The generated-style binding classes for simple layouts such as order rating, playlist and login no longer build against the current data binding base class. They also tag their root view with an unclear hardcoded resource id. They should compile again and behave as plain layouts with no bindable variables.

The OrderRatingBinding constructor runs the superclass, keeps slot 0 as rootLayout, and clears its tag. It then tags the root view directly with b.l.g.a_2.dataBinding, an id whose meaning is unclear, before calling invalidateAll. The base class probably requires setVariable and onFieldChange, and this class provides neither, so it fails to build. Tagging with a raw id also risks drifting from the key the framework uses when it looks a binding up from its view. I would rather use the base class's own setRootTag, so the store and the lookup always match.

These layouts declare no variables and observe no fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, meaning no rebind is needed. The same fix has to go into every sibling binding. A test should check that the binding can be fetched from its root view, and that setVariable with any id returns false.